The podcast player service misbehaves in several related ways. After a brief audio interruption, such as a notification sound or a call, playback resumes even if the user had paused beforehand. If an episode's stream fails before it is ready, the player gets stuck instead of moving on. A bad audio URL can leave the service holding an already-released player. Tapping the playback notification does not reliably open the podcasts screen. A seek is lost if the player is later rebuilt. The player should respect the user's pause, recover from failed streams, open the app from the notification, and keep seek positions.

Right now `onAudioFocusChange` treats `AUDIOFOCUS_GAIN` as "start playing if not playing". Any gain after a transient loss calls `startPlayback()`, even when the user had already paused. `AUDIOFOCUS_LOSS_TRANSIENT` just calls `pausePlayback()` and records nothing, so at gain time the code cannot tell "we paused it" from "the user paused it". I'll keep a boolean that is set in the transient-loss branch from `isPlaying()` just before pausing. The gain branch only resumes when that flag is true, and it always clears the flag afterwards so a stale value cannot fire on a later gain. The `mediaPlayer == null` → `initMediaPlayer()` path, the volume restore and the duck branch stay as they are. The permanent `AUDIOFOCUS_LOSS` leaves the flag alone; it stops playback and shouldn't auto-resume.

The error path is the bigger problem. `onError` returns false, and the old comment admits why that's wrong. MediaPlayer then calls the completion listener, but that listener is only attached in `onPrepared`. An error during `prepareAsync` therefore reaches nobody, the queue never advances, and a broken player stays referenced. I'll have `onError` release the current player, null the field, call `onCompletion(null)` directly, and return true so MediaPlayer doesn't also call completion when the listener is attached. I still need to check that `onCompletion` accepts a null argument and doesn't dereference the player it's given. It probably re-enters `initMediaPlayer` for the next item, which is fine now that the field is nulled first.

`initMediaPlayer` has its own ordering bug. It releases the old player but leaves the field pointing at it, and only assigns the new player after `prepareAsync()`. If `setDataSource` throws, the catch blocks print the stack trace and the service keeps a released player. Later `isPlaying()` or `seekTo` calls on it would probably throw `IllegalStateException`. I'll null the field right after releasing, assign the new player before configuring it so `onError` sees the right instance, and in each catch block release and null it. I'm not merging the three catches into one; they stay separate, and each just does the cleanup.

For the notification, `setContentIntent(mediaController.sessionActivity)` depends on a session activity that, as far as I can tell, is never set, so the tap target is probably null. Meanwhile `activityIntent` for `PodcastsActivity` is built and never used. I'll wrap it in a `PendingIntent.getActivity` with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, which newer Android versions require for immutability. I'll set it both as the media session's session activity and as the notification's content intent, so controllers and the notification agree.

`seekTo` only forwards to the player and never updates `currentPosition`. If the player is rebuilt, or the position is read back later, the seek is lost. Storing the position in `seekTo` is the small fix. I should check where `currentPosition` is consumed to confirm it's used on restart.

Tests should pin down five things. Pausing, then a transient loss and gain, must stay paused. Playing through a transient loss and gain must resume. An error before prepare must leave `mediaPlayer` null and advance exactly once, with no double completion. A data-source exception must leave the field null. After `seekTo`, `currentPosition` must hold the requested value. A manual check should confirm that tapping the notification opens `PodcastsActivity`.